In PDFActivity, the constant for the chapter five establishments PDF is misspelled "FIFE". The misspelling makes the code harder to read and search. The constant should be spelled correctly. The same cleanup fixes other misspelled identifiers across the project. The PDF that opens must stay the same.

PDFActivity defines one private static final String per chapter PDF. chapterFive passes the chapter five constant to openBrowserWithPdf, and that constant is spelled CHAPTER_FIFE_PDF. Its neighbours are spelled CHAPTER_TWO_PDF, CHAPTER_THREE_PDF and CHAPTER_FOUR_PDF. The typo is only in the identifier. The file name it holds, "5_Chapter5_Establishments.pdf", is correct and must not change.

I'll rename the constant to CHAPTER_FIVE_PDF and update the single reference in chapterFive. The constant is private, so the rename cannot reach any other class, and I don't need to leave an alias behind. This is part of a wider spelling cleanup, including the district DAO field and the region-name helper, and each of those is also a pure rename. Nothing changes at runtime. A test, if one is written, would check that chapterFive still opens the same establishments PDF.